Remote-config readers for ad placements live in a separate holder class, AdConfig2, apart from AdConfig. This leaves two places to look up ad settings. All callers should read from AdConfig, so the scene-notification check and the other ad code share one configuration entry point.

SceneNotifyChecker.notifySceneIfNeeded reads four values from AdConfig2. It gates on isFlag4, takes getIntervalMs and getCacheMs to seed or compare the stored last-notify timestamp, and compares BoostManager's rate against getRatio. The readers are being folded into AdConfig with the same names and the same remote keys. So this file only swaps the class qualifier. The logic stays as it is: the first-run seeding to now plus interval minus cache, the cacheMs elapsed check, and the rate threshold. I could keep AdConfig2 as a thin forwarder, but that keeps two entry points alive. Pointing every caller at AdConfig directly is cleaner.

Other callers need the same edit, among them XalAllAppsContainerView, FolderPromotionAd and AdLoader. I still need to check the rest of the project for leftover AdConfig2 imports before that class can go. A test should pin down that the moved readers keep their defaults. Those are the flag on at 1, an interval of 24 hours, a cache of 21,600,000 ms and a ratio of 0.6f. Negative interval or cache values, and ratios outside 0 to 1, should fall back to those defaults. With the defaults, the notify decision should come out the same as before.